Unlocking a BitLocker volume with a password or recovery key should give callers something they can read and, when opened writable, write decrypted sectors through. Today reading the volume header only yields a header-copy object, so an unlocked volume is not directly usable.

Right now readVolumeHeader in ResultUtils takes the volume context, the sector cipher and a flag. It reads the header copy and tries an offset-based decode, falling back to a zero offset with verified set to false. It then wraps everything in a VolumeHeaderCopy. The unlock path hands that object on as its success result. What callers need from a successful unlock is a channel over the decrypted sectors, and a header-copy value probably does not fit that role. I keep the decode logic and its arguments as they are: the same volume, allocator, availableData, verified and flag go into an EncryptedBlockChannel, and that becomes the return type. I don't add a second wrapper step after the fact.

Elsewhere, UnlockSuccess carries the channel, and BitLocker.unlockVolume returns it. Its cipher may be the XTS one or the other key holder. Any remaining references to VolumeHeaderCopy still need a look. A test should unlock a sample volume, read a known sector through the channel, and check that verified reflects which decode succeeded. It should also check that the writable flag reaches the channel unchanged.